The watch-history window is hard to read and easy to misunderstand. Its comments and variable names describe each history line as name|episode title|image|id|…, but the delete logic matches lines by their first field, which suggests the first field is the film's id. Names such as 临时索引 and 电影列表1初始化 and the bare key code 4 say little about their purpose. I want the window to read correctly and to use the same names as the recommend, search and live windows. What users see must not change: the same list rows, the same deletion and the same Back behaviour.

Right now the history loader splits each qualifying line on "|" and puts field 0 in a variable named 影片名, field 1 in 集名 and field 3 in 影片id. The visible title comes from 集名 (field 1). Column 3, the key the click handlers read back as 记录_ID and the key used for deletion, comes from 影片名 (field 0). The delete path removes a line only if it starts with id + "|" and ends with "|" + id. That works only because field 0 really is the id. So the names and the comment describe the wrong layout: field 0 is the id, field 1 is the film name, and field 3 is probably a source index. The code behaves correctly, but anyone who trusted the names would break it.

I will fix this by renaming, not by changing which field goes where. Field 0 becomes 影片ID, field 1 becomes 影片名 and field 3 becomes 源索引. The row is then added with 影片名 as the title and 影片ID in column 3, which are the same values in the same places as before. The empty-field guard keeps checking fields 0 and 1, now under their honest names. I will rewrite the format comment to id|name|image|source index|episode index|position. I will also update the column-3 comment, because it currently says that column holds the film name and not the id. I considered changing the column contents or the delete matching to fit the old names, but that would break deletion and 记录_ID. The data is right and the labels are wrong.

The other renames serve the same goal. 临时索引 becomes 待删索引, because it only carries the index chosen for deletion across to 对话框2's callback. That field is a public @SimpleDataElement, so I need to check that nothing outside this window refers to it. 电影列表1初始化 becomes 影片列表初始化 to match the recommend and search windows, which get the same rename. Callers elsewhere still need a look. 次数 becomes 最大索引, because the loop is inclusive up to that value. The split array in the delete handler becomes 记录行.

In the key handler I will compare against KeyEvent.KEYCODE_BACK instead of 0x4. I will rename the reference parameter to 返回值 and its saved copy to 原返回值, as the search and live windows now do. The event is probably dispatched by method name and signature, so renaming the parameter should be harmless. The flag is still written back unchanged. The else branch can pass the window from 读取窗口 straight to 切换窗口 without a temporary variable. The success toast can build its text inline. The toast text, the order of deleting the row and refreshing, and the reset of the index to 0 all stay the same.

Dropping the (Object) cast in 加载图片(公用模块.广告_logo, 图片框1) needs care. If 加载图片 has overloads, removing the cast could change which one is chosen, so I need to confirm it resolves to the same method. The sibling windows drop the same cast, which suggests it is redundant.

A test should pin down behaviour rather than names. Take a history line whose fields are id|name|image|source|episode|position. The loader should show the name as the title, "第N+1集|hh:mm:ss" as the subtitle and the id in column 3. Lines missing "http" or "|", or with an empty id or name, should still be skipped. Choosing 选择删除 and confirming should remove exactly the line that starts with id| and ends with |id, drop that row and reset the index. Back should still go home when 全局_前窗 is 窗口_记录 or 窗口_播放, and otherwise go to the window named there.